The card and PMP transaction code logs through a helper called `c_2`, imported from a `com.bumptech.glide` package. It is unclear what that helper does or where its output goes. Code that handles pending transactions, HCE card lists and keystore keys depends on a class it has no reason to know about. I want these classes to log with the standard Android logger. Every message should keep its current text, and the tag should still show which class wrote it. That way logcat output is predictable and these classes no longer depend on an image-loading library.

Right now `PmpTransactionInteractor` logs through two `c_2` entry points. `c_2.u` takes the receiver, a message, and an explicit tag that is always the literal "PmpTransactionInteractor". `c_2.v` takes only the receiver and the message. Both are used along the main paths. `getHceCards2` logs before fetching and again when `CardListFetcher.fetchCards` returns a `CardsFailure`. The history loop logs per HCE card and per fetch result. `updatePMPTransactions` logs the empty-pending early return, the pending count, each HCE card's dcId and contractId, each pending transaction, changes of `currentDcId`, fetch failures and successes, and the final `updateTransactionInformation`. The sibling classes use the same pattern: `PmpCardStateInteractor`, `UpdateTransactionLambda`, `EvviRexLambda`, `CardSelectionLambda` and `KeystoreCipher`.

The problem is the dependency, not the messages. `c_2` lives under `com.bumptech.glide`. Its name says nothing about what it does, and nothing in these call sites explains its levels or tags. Domain code for payments and keystore handling should not reach into that package just to write a line to the log. `android.util.Log` is the obvious target. It is already available and needs no setup.

The call sites already suggest how to map the two forms. The `u` form carries its own tag, so I turn it into `Log.d` with that same tag string, which keeps "PmpTransactionInteractor" and "PmpCardStateInteractor" exactly as they are. The `v` form has no tag and only a receiver, so I derive the tag from `javaClass.simpleName` of whatever was passed as the receiver and use `Log.v`.

For the interactors and `KeystoreCipher`, the receiver is `this`, so the tag is the class name. In `UpdateTransactionLambda`, `EvviRexLambda` and `CardSelectionLambda`, the receiver is a coroutine scope. The tag will therefore be that scope's class name, not the lambda's. That follows the existing receiver, but it may be less useful in logcat, and it is worth a quick look. One debug line in `UpdateTransactionLambda` already passes "PmpTransactionInteractor" as its tag, and I keep that.

I could instead write a small wrapper object with the same shape as `c_2` to keep call sites short. That would just recreate an opaque indirection. Direct `Log` calls make the level and tag visible where each line is written.

Message text stays character for character, including trailing commas and spaces such as the one after "contractId = ${hceCard.contractId}, ". Any log filtering on the CAPSEW identifiers keeps working. The control flow around each call is untouched, so nothing here changes:
- the null return on failure,
- the `return@forEach` for a missing dcId,
- the `currentHceTx = null` fallback,
- the early return when nothing is pending.

I need to add `import android.util.Log` and drop the `c_2` import in each touched file. I also need to check the files not covered here for remaining `c_2` uses.

On tests, there is little to assert about log output itself. The real risk is JVM unit tests that call these methods. `android.util.Log` is probably not usable in plain unit tests unless the build returns default values or tests mock it. The existing tests for `updatePMPTransactions`, `getHceCards2` and `checkCardsReadyToPay` should still pass, and that needs checking. A test should pin down that `getHceCards2` still yields null on `CardsFailure`. Another should pin down that an empty pending list still returns before any card fetch.